The backend client wrappers are cluttered in two ways. Results from the generated endpoint calls are cast to their collection types before `getItems()` is read, and each of those casts needs its own import. Some constructors also name their `HttpRequestInitializer` parameter after the API (`notificationApi`, `registrationApi`), which hides what the parameter is. I want these wrappers to read plainly with no change in behaviour.

In `NotificationApi`, `getNotificationsByUser` calls `findNotificationsByAccountName(accountName).execute()` and casts the result to `CollectionResponseNotification` before calling `getItems()`. The generated request classes are typed, so `execute()` probably already returns that collection type and the cast adds nothing. I'll drop the cast and its import and call `getItems()` on the `execute()` result directly. The same cast pattern appears in `PurchasedTonesManager`, `SonosControlApi` (`PlayerCollection`) and `ToneManager` (both `getPaidTones` and `list`), so I'll clean those up together for consistency. If any generated request turns out to be declared loosely, the compiler will flag it right away.

I'll also rename the constructor parameter from `notificationApi` to `requestInitializer`, and make the same rename in `RegistrationApi`. The name `notificationApi` sits awkwardly next to the generated `NotificationApi` class and the builder it feeds. None of this should change behaviour. The offline branch still returns null, and IOExceptions still propagate or are caught exactly as they are now. Existing tests that mock the services should keep passing without edits. It's worth one test confirming that a null item list still comes back as null.